Across the SDK's popup and UI classes, the view lookups still carry explicit casts such as `(ImageView)` and `(TextView)` that the compiler now flags as redundant. The code should be cleaned of this noise so it reads clearly and builds without these warnings, with no change in behaviour.

In BGPayWayPopWin the close button and the title are fetched with `view.findViewById(BGUIHelper.ID(...))` and then explicitly cast to `ImageView` and `TextView`. The generic `findViewById` probably infers its return type from the assignment target, so these casts do nothing and only raise redundant-cast warnings. The plan is to drop the cast and let the declared type of the local drive inference. Suppressing the warning instead would keep the clutter in place, and a wrapper helper would be more machinery than this needs. A cast stays necessary where a lookup result is used inline without an assignment target. BGPayPopWin's `((TextView) view.findViewById(...)).setText(...)` calls are an example.

The same cleanup goes into the sibling classes: BGPayVoucherPopWin, BGFloatWinManager, BGPayPopWin and BGLoginPhoneUI. In BGPayPopWin I also drop the redundant `(float)` on the divisor 100, since the left operand is already cast to float and the division stays floating-point. Behaviour should not change. A quick check is that the pay-way popup still shows "支付类型" as its title and the close button image still loads.